Call sites use a scatter of overlapping toast helpers (showToast, show, showLong, showWarning, showShortToast) and the old JSON helpers (parseObject, parseArray). We want every screen moved to one consistent toast and JSON API, so that the old duplicate entry points can eventually go.

In this activity, the cached "OrgInfo" preference is parsed with JsonUtils.parseObject before the network reply arrives. onCityNoService shows its message through ToastUtils.showToast with a string resource picked by serviceOpen. Both calls belong to the older helper set. The other screens being migrated show the same spread: show, showLong, showWarning and showShortToast for toasts, parseObject and parseArray for JSON. I am moving every caller to showShortTextToast (or showLongTextToast where a long toast was used), fromJson and parseList. I am not adding wrappers around the old names, because that would keep the duplication in place. The migration needs the project-wide set of callers, not just this file.

The new names must accept both a resource id and a plain string, since callers pass both. That is probably true of showShortTextToast, but I still need to check. fromJson should behave like parseObject on the cached string: same class binding, and the same result on malformed input. The null check on json2 stays as it is. A test should confirm that the cached OrgInfo still reaches UserManager and that the city toast shows the right resource for each value of serviceOpen.